The data-binding item binders are split across two packages, `ui.widgets.adapter.binding` and `ui.widgets.recycler.binding`, and their abstract hooks use different names. MaterialAdapter and its siblings should move to one shared binder base so that every adapter follows a single, consistent contract.

MaterialAdapter extends BaseBindingBinder from `ui.widgets.adapter.binding` and overrides `getColumnSpan()` to return 27. Other binders use a second BaseBindingBinder under `ui.widgets.recycler.binding`. Those override `onBindViewHolder` and `getItemType()`. The constant returned here reads like a data-binding variable id, not a span, so the current name is probably misleading. In the unified base class under `ui.widgets.recycler.adapter`, the same slot is called `getVariableId()` and the bind hook is called `bindItem`. I repoint both imports, BaseBindingBinder and BindingViewHolder, and rename the override while keeping 27 as the return value.

Every subclass has to move together: SkuAdapter, PropAdapter, TranslateMessageAdapter, ChatMessageAdapter and the gift and sticker delegates. A leftover override of an old name would only compile if it lost its @Override. The two old packages probably still need checking and removing. A test should confirm that the material item's layout variable is still bound with id 27.